When the invalid OTP dialog is shown twice, one over the other, the close and OK buttons on the older dialog dismiss only the newest one. The older dialog then stays stuck on screen, and because it cannot be cancelled the user has no way to get rid of it. Each invalid OTP dialog's buttons should close that same dialog.

Today showInvalidOTPDialog creates the dialog, stores it in the static invalidOTPDialog field, and wires both btn_close_invalid_otp and btn_invalid_otp_ok to call invalidOTPDialog.dismiss(). The lambdas read the field at the moment of the click, not at creation. So when a second call overwrites the field, the first dialog's buttons dismiss the second dialog. The first dialog is non-cancelable, so it can't be closed, and the user is blocked. The class comment already describes this overwrite behaviour for every dialog. This one matters more because ForgotMPinActivity can show it repeatedly while the user types, though that caller is also being narrowed so it no longer fires on empty input.

The smallest fix is to capture the newly created dialog in a local, effectively final variable and have both listeners dismiss that local. I keep the static field because other code may still rely on it. Nulling the field or checking isShowing before showing would change behaviour beyond this bug, so I leave those alone. The invalid MPIN dialog still uses the field-based pattern. I'm not changing it here, but I update its doc comment and the class comment so they no longer claim to work the same as the OTP dialog. A test should show the invalid OTP dialog twice, tap OK on the first instance, and assert that the first is dismissed and the second is still showing.